The click listeners on the doctor personal screen share generic names, such as an avatar listener, with other screens like the registration flow. The names should be unique to this screen so its listeners are not confused with the others. Tapping each row must still do exactly what it does today.

Today the view-binding code wires five targets to listeners named after what they appear to handle. The avatar view uses AvatarClickListener. The rows doc_personal_nickname_rl, doc_personal_good_at_rl, doc_personal_intro_rl and doc_personal_bottom_rl use NicknameClickListener, GoodAtClickListener, IntroClickListener and PhotoMenuClickListener. At least AvatarClickListener is also bound in the registration activity, so the same short name serves two screens. Other screens are getting the same treatment, and those listener names are already unreliable as labels. The home page, for example, notes that ids and actions do not line up by name.

I will give this screen its own prefix and number the entries in binding order, PersonalFirstEntryClickListener through PersonalFifthEntryClickListener. That matches the ordinal scheme the registration screen is moving to. A prefixed descriptive name would look nicer, but it would repeat a label that may not be accurate. Only the constructor calls change here. The null checks and each findViewById stay the same. The listener classes themselves still need renaming wherever they are declared, along with any other references to the old names. A test should tap each of the five targets and confirm that each opens the same action as before. It should also confirm that a missing view is still skipped without error.